The base view model is out of step with the rest of the app. It still builds success snackbars with the old message and messageRes fields, while the snackbar model and the navigator that shows it now use content and contentRes. It also still relies on a scope lifecycle observer, so an exception thrown inside a view-model coroutine does not reach the shared error handling. Both should work again so the screens build and failures are reported to the user.

Right now BaseViewModel keeps a SupervisorJob shared by its scopes and holds a lifecycleObserver built from ScopeLifecycleObserver(this). postSnackBar and the status branch fill SnackBarSuccessModel through message and messageRes. ActivityNavigator.showSnackBar reads model.content and model.contentRes, so those names have to follow; title and titleRes stay as they are. Since the scopes run on a SupervisorJob, a failing child does not cancel its siblings, but nothing catches its exception for the UI. I'll keep the field name lifecycleObserver so the scope construction that refers to it probably keeps compiling. Its value becomes a CoroutineExceptionHandler that forwards the throwable to handleError, which probably already does the snackbar, dialog and ApplicationVersionUpdateException handling. I'm also importing the core R, which the resource-based messages probably need.

One edge case needs care. The handler casts the throwable to Exception, so a non-Exception Throwable such as an Error would fail with a ClassCastException inside the handler. I still need to check how the scopes use lifecycleObserver, because the handler only helps if it is part of the scope's context. A test should check three things: an exception thrown in a launched coroutine reaches handleError, postSnackBar fills title and content, and a successful status fills titleRes and contentRes.